In the hardware-acceleration state-change reporting of PlaybackPmetMetricReporter, the call to Profiler.reportCounterWithParameters wraps its arguments in redundant explicit casts that make the line hard to read. Clean this up so the reporting reads plainly, without changing the metric name, parameters or pivots emitted.

Right now the PLAYBACK_HARDWARE_ACCELERATION report builds its name parameters with ImmutableList.<MetricParameter>of(Separator.COLON, HardwareAccelerationState.toReportableString(newState)) and its pivot list with ImmutableList.<List<? extends MetricParameter>>of(ImmutableList.<MetricParameter>of(errorCode)). Each of these is then cast to the very type it already has. The explicit type witnesses on the of calls already pin the generic types, so the casts add only noise. They don't change what the compiler infers or what runs.

I'll drop the casts and keep the explicit type arguments. Those arguments are what make the nested wildcard list match what reportCounterWithParameters expects. Removing them as well could make inference pick a narrower element type and fail to compile. The behaviour stays the same: the colon separator plus the reportable state string form the name, and the error code is the only pivot. No other call sites need to change. Any existing test that checks the reported name and pivot for a state change should still pass unchanged.